In HomeTest, one check that the video fragment is absent after switching to the course tab is written as an equality test against null. That works, but a failure reads poorly and the style doesn't match the rest of the test suite. It should state the null expectation directly.

After clicking the course tab, the test checks that the course tab is highlighted and that CourseFragment is visible. It then asserts that fragment(init, "ShipinFragment") equals null using assertEquals. The check is correct, but it is really a nullness check dressed as an equality. Using assertNull says what is meant and gives a clearer failure message. I have to add the static import for assertNull next to the existing assertEquals and assertTrue imports. Behaviour stays the same: the assertion passes only when no fragment with that tag has been added.

This cleanup goes along with tidying the tests elsewhere. ShopTest stops calling shadowOf on the main looper directly and calls HomeTest.idle() instead. So HomeTest probably needs to expose a static idle helper, which is worth checking before I touch it. The shadowOf import in HomeTest stays, since that file still uses it.